Confirming a bonus transfer no longer fits the reworked bonus transfer screen. The handler still uses the old use-case argument names, a plural string that belongs to the account transfer screen, and inline copies of the state that the screen no longer uses. Confirming should show the full-screen loading cover, then either a success cover with the transferred points or an error cover. An expired session should restart the app, as the balance load does.

Today the confirm handler calls addBonusTransferUseCase with recipientId, transferAmount and transferId. It builds its success text from R.plurals.transfer_account_completed_body and writes successText and isLoading through inline state copies. An unauthorized error calls viewModel.onUnauthorized(). indicateLoading toggles isLoading on and off, and an error only clears that flag. The screen now shows covers for loading, success and errors, and the balance loader already goes through shared pieces: state-change objects, RestartAppEffectProvider for unauthorized errors, and a cover for errors. So I want this handler to use those same pieces rather than add more ad hoc lambdas. The use case now takes id, points and currency, and the plural is bonus_transfer_completed_body, passed by position.

One point needs care. A success or error cover replaces the loading cover, so there is no step that clears loading. That means I only react to the start of loading with LoadingStateChange(true) and send errors to ErrorHandler, instead of using toggle. The toInt() calls still run before the flow exists, so bad input throws from invoke and bypasses indicateLoading. I keep that behaviour as it is. Tests should check three things: loading sets the loading cover, success sets the success cover with the plural for the entered points, and an unauthorized error produces the restart effect.